When the topic details screen rebuilds its view (for example after returning to it from the back stack), the "最新" and "热门" tabs are added again, so the indicator shows duplicate tabs and extra pages. The screen should show exactly one set of both tabs each time.

In the view setup, after the topic id is read and the background is set, the code always appends the two tab titles to stringList and two new TopicClassFragment instances to fragmentList, then calls initIndicatorAndPager(stringList). These lists are probably fields of the fragment, so they outlive the view. When the view is created again while the fragment instance stays alive, they still hold the earlier entries, and each rebuild doubles the tabs.

I could clear both lists before adding. But that throws away the tab fragments already built, and the pager may still hold references to the old instances. Instead I fill the lists only when fragmentList is empty, so a rebuilt view reuses the tabs from before. initIndicatorAndPager still runs every time, because the new view needs its indicator and pager wired up. I should check that the pager adapter handles reused fragment instances correctly. A test should rebuild the view and assert there are exactly two titles and two pages.